The voice conversation screen's activity has a few names that make it harder to read. There is a loading flag called `loading2`, a local `url2` for the parsed request URL, and view IDs in the click handler written with the fully qualified `com.ixbevan.star.chat.R` prefix. Please rename these so each says what it holds, and shorten the ID references. This is a readability cleanup only; the recording, speaking and streaming behaviour must not change.

`VoiceConversationAct` keeps an `ObservableBoolean` called `loading2` next to `querying`. `onStreamFailed` clears it, but the name doesn't say what it tracks. From its use there it probably marks an in-flight network request, so `requestLoading` fits. In the streaming code, `URL url2 = new URL(url)` echoes the string's name in a confusing way, and `requestUrl` is clearer. In `onClick`, the `cv_action` and `tv_output` checks use the fully qualified `com.ixbevan.star.chat.R.id`. I'll switch them to plain `R.id`, but first I need to confirm which `R` the file imports. If it imports a different module's `R`, the IDs could resolve differently or fail to compile, and in that case I'd add or adjust the import instead.

`loading2` is a public field, so I must search the whole project for every reference, not just this file. Layout binding expressions such as `vm.loading2` are the main risk, because a miss there fails only at data-binding compile time. Since no other code file changes, any XML use has to be updated too, or I need to confirm there is none. Behaviour stays the same: `requestLoading` and `querying` are still cleared on failure, and the error is still posted. A build, plus a quick check that tapping the action button toggles recording, that tapping the output text speaks it, and that a failed stream hides the loading state, is enough.